When the audio or subtitle button is tapped in the movie player, the track list is requested with bare numbers (1 and 3), explained only by a comment. Readers can easily mix these up or break them. The call sites should state plainly which track type they want.

In the click handler, the btn_audio branch calls buildTrackList(1) and the btn_sub branch calls buildTrackList(3). A comment says these are the media3 audio and text track type values. The numbers only make sense with that comment. A typo or a swap would still compile and would quietly show the wrong tracks in showTrackDialog. The fix is to pass the named media3 constants, TRACK_TYPE_AUDIO and TRACK_TYPE_TEXT, and drop the comment, since the names now say what it said.

I still need to check that these names resolve in this file, probably through a static import of media3's C class. They should carry the same values the comment gives, so buildTrackList gets identical input. The size() > 1 checks, the dialog flag and the toasts stay as they are. Behaviour should not change. A quick check that each button still lists the right kind of track is enough.